Across the rental-listing screens, the callback methods from framework and SDK interfaces use placeholder parameter names like arg0, arg1, arg2 and arg3. These include adapter item click and selection listeners, AsyncTask doInBackground, the WeChat onReq/onResp handlers and the Weibo onResponse handler. In the business-listing detail screen the recommended-house click handler indexes the list with arg2, and the Weibo handler switches on arg0.errCode, which makes the code hard to read and review. I'd like these parameters to carry meaningful names that match the Android and SDK conventions. Behaviour must not change.

In this detail activity, several overridden callbacks keep auto-generated parameter names. The gallery's onItemClick takes arg0, arg1 and arg3, with only position named. onItemSelected and onNothingSelected use arg0 through arg3. The WeChat onReq and onResp take a single arg0, and so does the Weibo onResponse. The three AsyncTasks setMySelect, DelMySelect and GetAlreadySelect each declare doInBackground(Void... arg0). The worst readability cost is in the recommended-house list click handler. It calls mRecommendedHouseList.get(arg2) five times: three for the housetype check that decides between this activity and ZFDetailActivity, one for the browse_house extra and one for the city extra. A reader has to remember that arg2 is the clicked position.

The fix is purely about naming. I'll use the names Android documents for these interfaces: parent, view, position and id for the AdapterView listeners, params for AsyncTask varargs, and req, resp and response for the SDK callbacks. Using one scheme everywhere is better than picking ad-hoc names per method. It matches what developers see in the platform docs and stays consistent across the other activities that implement the same interfaces.

Renaming a parameter only changes the binding inside the method body, so every use inside the body must follow. In the recommended-house handler, all five get(arg2) calls become get(position). In onResponse, the switch on arg0.errCode becomes response.errCode. The switch still handles case 0 as shared and case 1 as cancelled, as the comment says, and other codes still show nothing. For the gallery onItemClick, position is already named, so only the other three parameters change. In onItemSelected, the body calls pg_headpic.getSelectedItemPosition() rather than the parameter, so renaming arg2 to position does not affect it. I'll leave that call alone and not change logic in a rename-only pass.

The main edge case is shadowing. An anonymous inner class gets a new parameter called view, position or id, so I need to check that none of these hides a field or enclosing variable the body relies on. In the recommended-house handler, the body uses intent, mContext, sift and ishouse. None of them collide with the new names, so nothing that was previously bound to an outer name gets captured by a parameter. The doInBackground bodies here never read their varargs, so params is unused there. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected.

The same pattern exists in the sibling activities that implement IWXAPIEventHandler or use the same listener and task shapes: ZFDetailActivity, FillZFPublishSuccessActivity, FDHouseManagerActivity, PayResultActivity and MyselfActivity. They should get the same treatment so the naming is uniform. Where a body reads the varargs, such as params[0] in PayResultActivity's share task and params[0..2] in MyselfActivity's group task, those reads have to change too. So does the Javadoc in MyselfActivity that documents argument order by the old name. A project-wide search for remaining arg0-style names in these files is worth doing so nothing is left half-converted.

Since nothing functional changes, the check is mainly that everything compiles and behaves as before. A useful regression test would click an item in the recommended-house list and assert the target activity. DS or DSHZ housetypes should reopen this business detail activity, and any other type should open ZFDetailActivity. The browse_house and city extras should come from the clicked item. Feeding onResponse errCode 0 and 1 should still show the success and cancel toasts respectively.